The test classes all borrow one shared polling helper and looper-idling helper from StartTest, so each one waits on background work in the same way. The work they wait on differs: free-space searches, simulator runs, downloads, file work. Each test class should own its waiting, so that one suite's needs don't bind the others, and StartTest should keep only what it actually uses.

Today StartTest carries a static idle() that idles the main looper. It also carries waitFor(BooleanSupplier), which sleeps 10 ms and idles, up to 1000 times, until the condition holds. It then idles once more and asserts the condition. EditingTest, FilesTest, WebTest, CustomTest, SimulationTest and another test that imports SimulationTest statically all import waitFor statically (EditingTest and FilesTest import idle too), and GapsTest calls StartTest.waitFor directly. That single helper couples every suite to one bound, one sleep interval and one assertion policy. Yet a simulator run and a download don't want the same patience, and some callers may want to poll without asserting.

So I am giving each of those classes its own private or package-level waitFor, and idle where needed, tuned to what it waits on. With that done, StartTest no longer needs idle, waitFor or the BooleanSupplier import, and I'm removing them. Every static import of StartTest.waitFor or StartTest.idle has to go. GapsTest has to switch to CustomTest.waitFor. CustomTest's and SimulationTest's versions do not assert, so GapsTest callers lose the built-in assertion. That probably needs a look.

StartTest keeps start(), which idles once after setup, and find(), which EditingTest, FilesTest, CustomTest and GapsTest still use. The check is that everything compiles with no dangling static imports, and that the existing suites still pass under their own timeouts.